In the registered visitor list, rows sometimes show stale data from other visitors while scrolling. If a visitor has no name, no photo URL, or the device is offline, or if the visitor type matches none of the handled cases, the row keeps whatever name, photo or details text it last displayed for a different visitor. Each row should instead show an empty name, the default user placeholder image, and empty details in those cases. That way users never see another person's information next to a visitor.

In onBindViewHolder, the name, the photo and the details line are each set only when their condition holds. A null getVisitorName() is skipped on purpose, and the comment even says the old text stays. The Glide load runs only when getImageUrl() is non-empty and NetworkUtils.isOnline is true. The details chain ends with the OTHERS branch and has no fallback. Because RecyclerView reuses ViewHolders, any skipped branch leaves behind the previous binding's content. That is the wrong-data symptom.

The fix is to give each of the three spots an else branch that resets the view. The name gets an empty string and details gets an empty string. For the image, calling setImageResource directly is not enough, because a Glide request started for the earlier binding could still finish later and overwrite it. Loading a null String through Glide with the same ic_secret_user placeholder and error drawable cancels any earlier request on that ImageView and shows the placeholder. I leave the round transformation off the fallback, since it only shapes fetched photos. I also update both comments so they describe clearing rather than keeping. A test should bind a holder to a fully populated visitor and then rebind it to one with a null name, a null or empty URL (or offline), and an unhandled or null type. It should check that the name and details are empty and that the placeholder drawable shows.